The override annotations on `InflaterSource`'s `close`, `read` and `timeout` carry trailing comments that name the implemented interface as `unnamed.Source`. That name is misleading to anyone reading the class. The comments should name the interface's real package so readers can find the contract being implemented.

`InflaterSource` implements `Source`, and the comments after its three `@Override` annotations say `unnamed.Source`. That package name is unclear and probably does not match where `Source` actually lives. The class works with `Buffer` and `Timeout` and delegates `timeout()` to `this.source`, all in the same family of I/O types, so the interface is most likely `okio.Source`. I should still confirm this against the file's imports before relying on it. The comment has no effect on compilation or behaviour. It only matters for people looking for the declaring interface.

The fix is to change the text in each of the three comments and nothing else. I'm keeping the comments rather than deleting them, because they document which interface each method overrides. The bodies of `close`, `read` and `timeout` stay as they are. Other classes in the project may carry the same `unnamed.` prefix, and that probably deserves a separate look. No test is needed because runtime behaviour does not change.